In the service price update screen, the field that holds the submitted price is named `actualPic`, which reads like a picture rather than a price. Anyone maintaining the submit flow is easily misled. The name should say what the value is, with no change in behaviour.

Right now, when btnSubmit is pressed, the trimmed text of etActualPrice is read into `actualPic`. If that field is empty, the value falls back to `price` with its first character dropped. `actualPic` is then passed to `mWebService.setPrice` on a background thread. The name is unclear, and beside `price` and `etActualPrice` it hides the fact that this is the price being submitted. I'm renaming it to `actualPrice`, in line with the edit text and the web service method. Other classes in this pass get the same treatment, for example `t1`/`t2` becoming `subType`/`mainType` and `skt` becoming `subType`.

This is a rename only. The fallback through `price.substring(1)` and the default remark "无" stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `actualPic`. No new test is needed. Existing behaviour on submit, with both an empty and a filled price field, should stay unchanged.